The XML and JSON deserializers for IntervalTypeSpecifier name their local result variable `return_`. The trailing underscore is there to avoid the `return` keyword, and it reads awkwardly next to the `return` statement. It also makes the functions harder to scan and does not match ordinary Kotlin naming. I want the local variable in both `IntervalTypeSpecifier.Companion.fromXmlElement` and `IntervalTypeSpecifier.Companion.fromJsonObject` to have a clear, idiomatic name. Parsing behaviour for every input must stay exactly as it is today.

Both companion parsers build a fresh `IntervalTypeSpecifier`, hold it in a local `return_`, fill it in and return it. `fromXmlElement` sets `pointType` from the attribute of that name. It then walks the children and, for each element whose resolved QName is `pointTypeSpecifier` in the elm-modelinfo r1 namespace, assigns the parsed `TypeSpecifier`, so the last matching child wins. `fromJsonObject` sets `pointType` from any non-null `JsonPrimitive`'s content. It sets `pointTypeSpecifier` only when the value is a `JsonObject`. Nothing in these functions is broken. The only problem is the name, which exists only to dodge the keyword and looks like a typo beside `return return_`.

I'm choosing `result` because it says what the value is and is a common Kotlin idiom. I considered backtick-quoting `return` and rejected it because it is noisier than the current name. I also considered restructuring the functions around `apply` or a constructor call. That would change more than a rename needs and could shift behaviour, for example the last-child-wins loop in the XML path, so I'm keeping the existing shape. The variable is local, so no callers or other declarations are affected. Every read and assignment in the two bodies, including the final `return`, has to switch over together so nothing still refers to the old name.

Because this is a pure rename, existing round-trip tests for XML and JSON should pass unchanged. If coverage is thin, a test should confirm a few things. `pointType` and a nested `pointTypeSpecifier` survive both paths. A JSON `null` leaves `pointType` unset and a numeric value becomes its text. A non-object `pointTypeSpecifier` is ignored.